The date helpers in DateUtil have opaque names: the formatters sdf05 and sdf06 and the methods getDate2 and getDate3 say nothing about the output they produce. Callers such as the PDF screen can't tell which one builds a file name and which one builds a readable timestamp. Rename them so the names describe their formats, and keep the output exactly as it is.

DateUtil has two public static SimpleDateFormat fields. sdf05 uses the pattern "yyyy_MM_dd_HH_mm_ss" and sdf06 uses "yyyy/MM/dd HH:mm". getDate2 and getDate3 pass them to getDate. Only the Korean doc comments and the format patterns show what each method returns. CreatePDFActivity uses getDate2 to build the PDF file name and getDate3 for a share timestamp. I'm renaming by format shape: underscoreDateTimeFormat with getUnderscoreDateTime, and slashDateTimeFormat with getSlashDateTime. Names based on what the callers use them for (file name, share date) would tie a general utility to one screen, so I'm avoiding those.

Patterns and method bodies stay the same, so the output does not change. Because both the fields and the methods are public, every reference needs updating. That includes the two call sites in CreatePDFActivity. I still need to search the project for any other users of sdf05, sdf06, getDate2 or getDate3. A test should format a fixed Date with each renamed method and check that the output keeps the underscore and slash layouts.